Several names in the phone client are hard to read or misspelled: the menu constant for changing user data is spelled "CHNANGE", the shared background image is called "bim", and listener setters read "Lister". The names should be spelled correctly and say what they mean, so the code is easier to maintain. Screen behaviour must stay exactly as it is.

MenuScreen maps menu index 2 to mainClass.CHNANGE_USER_DATA. In jbInit it sets mainClass.bim as the background image. Both names live on mainClass and are read from other classes, so a rename there breaks each user at compile time. I rename the constant to CHANGE_USER_DATA and the image to background. In MenuScreen that means the index-2 branch and the jbInit call. The value 4 and the "/back.png" load stay as they are, so behaviour does not change.

This has to be done across the whole project at once. WelcomeScreen, login, ChangeUserData, TasksScreen and LTasksScreen all read bim, and LTasksScreen also draws it directly in paint. The setItemStateLister calls become setItemStateListener, which means the widget library's method needs the same rename; I still need to check that. Tests that read fields by reflection need updating too, for example the "all" field in TasksScreen becoming "taskList". The test should pin down that the welcome screen's backGroundImage is mainClass.background, and that menu item 2 still opens ChangeUserData.